Several names in the SharedUtils preferences helper are misspelled or misleading. Two private default constants carry a "LISYS" typo where "LISTS" is meant. Some setter parameters are named after unrelated things: the logo URL setter takes `userInfo`, and the word-count flag setter takes `isAgree`. Some locals are truncated or mismatched, such as `logurl`, `isLogin` holding a URL, and `userInfo` holding stamp JSON. These names make the class harder to read and invite copy-paste mistakes. The names should say what each value is. Stored keys, defaults and returned values must not change.

Most getters in this class follow the same pattern. It reads a key from the PROJECT preferences with a fallback, and if the result is empty it returns a default constant. Each setter writes one key and commits. The behaviour is fine. The naming is the problem. DOCX_LISYS_SUFFIX and PPTX_LISYS_SUFFIX sit right next to XLSX_LISTS_SUFFIX, so "LISYS" is plainly a typo for "LISTS". The getters for the "docxListsSuffix" and "pptxListsSuffix" keys use these constants as fallbacks, and the comment in getPptxListsSuffix repeats the typo.

Several other names look copied from neighbouring methods. setLogoUrl takes `userInfo`. setIsWordsNum takes `isAgree`. setXlsxListsSuffix takes the truncated `xlsxuffix`. getCustomeStamp reads the "customerStamp" JSON into a local called `userInfo`. getWpsIsLoginUrl stores a URL in `isLogin`, which reads like a boolean. The customer logo getter uses `logurl`. None of these affect behaviour, but each one misleads a reader about what the value is.

My plan is to rename locally and leave everything else alone. Both misspelled constants are private, so renaming them cannot break callers elsewhere. Parameter names and locals are not part of any call contract in Java. I am deliberately not touching the preference key strings, even the odd ones like "customerlogoUrl", "wps_islogin_url" or "customerStamp". Changing a key would orphan values already stored on users' devices, and that is a behaviour change, not a cleanup. I also leave the public method names as they are, including the misspelled getCustomeStamp. Renaming it would need every call site updated, and that is a separate decision. A nearby comment says the docx lists value is written by setDocxDetailsSuffix under the same key. That looks suspicious, but it is about behaviour, not naming, so it stays out of this change.

There are a few places to be careful. In the logo getter, the renamed local is reassigned with `+=`, so every read and every append must move to the new name together. Otherwise a stray old name fails to compile, or worse, shadows something. The meipian-before-zcool ordering and the `indexOf > 0` checks must stay exactly as they are. In getCustomeStamp, the Gson parse must use the renamed variable. The non-empty stored JSON must still replace the defaults entirely, and the 5400/32400 default list must still be built the same way. I also need to update the PPTX comment so it names the corrected constant.

Nothing outside the class should need to change, because the constants are private and the parameter renames are invisible to callers. It is still worth a quick project-wide search for "LISYS" to confirm that nothing, such as reflection or a copied string, depends on it.

Tests should check that behaviour is identical. With no stored value, the docx and pptx list getters should return the same default suffixes as before, and an empty stored string should also fall back to them. setLogoUrl, setIsWordsNum and setXlsxListsSuffix should each round-trip through their existing keys. getCustomeStamp should return the two-element default when nothing is stored and an empty list for a stored "[]". The customer logo getter with nothing stored should return the default image URL with "@150w" appended.